The floating ad fragment shows nothing useful. It builds a bare full-size pager with no close button, and its observers for follow state and keyword data are empty, so ads never reach the pager and the exposure flags are never reset. The shared handler that should do this work does not fit the current adapter, ad model and dimension helpers. I want the fragment to be driven by that handler. Only ads whose picture and link start with "http" should be paged. The pager should open on the highest display-order ad, or on the first page when that ad was filtered out. The fragment needs a small close button above the pager. Each new keyword update should let every ad be reported as seen again.

Right now the fragment's onCreateView makes a ViewPager that fills its parent and hooks it to the adapter, and nothing more. The followState and keywordData observers have empty bodies. AdFloatEventHandler already has the behaviour I need, split by kind. Kind 0 fills the adapter from an AdListModel when total is above zero. Kind 1 clears each ad's exposure flag. Every other kind builds a vertical layout with a close image and a pager. The fragment never calls the handler, though, and the handler's code probably no longer matches what it talks to. It uses adapter.ads, notifyAdsChanged, a set_expose(false) call, a two-argument AdFloatRefreshAction, and dimension fields read directly off DpLazyHolder. Each of these needs checking against the real adapter, model and holder, and I expect to switch to items, notifyDataSetChanged, the set_expose property, the one-argument action and the holder's accessors. dp7 needs its lazy value unwrapped to an Int.

For moving the pager to the popup ad, the handler posts an AdPostRunnable built with a literal 29, and what that 29 means is unclear. I'd rather post a small inline Runnable that calls setCurrentItem on the ad's index with no animation. The popup ad is picked by maxByOrNull over the unfiltered list, so it may not be in the adapter. indexOf then returns -1, and I clamp it with coerceAtLeast(0) so the pager lands on the first page. I also treat fragment.viewPager as nullable when posting and inside the runnable, because the post can run after the view is gone.

In the fragment, the content builder calls the handler with kind 2 so the layout comes from one place. followState goes to kind 0 and keywordData goes to kind 1. Other details stay as they are: the filter drops any ad with a null link or picture, a zero or missing total leaves the adapter untouched, and the close view keeps its content description and right gravity while the pager keeps left gravity.

Tests should check several things. Only ads with http picture and link fields reach the adapter. The pager opens on the highest display_order ad, or on page 0 when that ad was filtered out. A keyword update sets set_expose back to false on every item. The close button is present with its content description and sizes from dp7.